The home-screen widget is meant to list only what the user can continue watching, but that depends on the main activity's startup refresh handing it a pre-filtered list. The widget should show only continue-watching items, whatever triggers its refresh.

Right now, in case 0 of ActivityTask, after checkNewAvailability and checkNewEpisodes, the code launches a CacheRefreshWorker on the lifecycle scope with Dispatchers.getIO(). It passes EpisodeUtils.takeLatestPending(mainActivity.mediaItems()). WidgetItem.normalize just wraps every MediaItem2 it gets, in the same order. So the continue-watching filter lives at this one call site. Any other path that builds widget items probably gets the whole library. I'll move the takeLatestPending call into normalize, so every producer gets the same filtering. I'll also drop the startup launch and the now-unused Dispatchers import, rather than filter at each caller.

Things to check. Something else still needs to refresh the widget, since activity start no longer does. Any caller that already passes a filtered list will now be filtered twice, so I need to confirm takeLatestPending gives the same result when run again. A test should confirm that normalize returns only the pending items, in takeLatestPending's order, and handles an empty list.